GmsCoreCapabilityChecker exposes its flows through opaque, unnamed types (kry, ksm, kru, plus krx/krw wrappers). Callers can't tell what they are getting or use them as ordinary coroutine flows. The checker's public flow, state flow and signal channel should be typed as standard kotlinx.coroutines StateFlow/SharedFlow/MutableSharedFlow, matching the other Bluetooth and coordination classes.

Right now the checker holds a signal channel of type kru built by ksc.b(0, 1, 2). It wraps that channel in a krw to publish `flow`, and wraps responseSender in a krx to publish `stateFlow`. Those wrappers are clearly read-only views, one shared and one state. The field types kry, ksm and kru say nothing, so a consumer such as CapabilityCheckCoroutine has to call the unclear cM method to send a result. I will type the fields as SharedFlow, StateFlow and MutableSharedFlow. Instead of constructing the wrapper classes directly, I build the views with FlowKt.asSharedFlow and FlowKt.asStateFlow, which is the standard way to get a read-only view. GattServerCallback is getting the same change.

The channel factory ksc.b(0, 1, 2) stays as it is, so buffering is unchanged. responseSender still starts as null, so stateFlow still holds no response until the first check finishes. Callers have to move as well: CapabilityCheckCoroutine should call emit on signalChannel. Anything else that reads `flow` or `stateFlow` probably needs a look. A test should check two things. An emit on signalChannel should reach collectors of `flow`. `stateFlow` should report null before the first check and then follow responseSender.